Ad managers keep a timestamp field on the shared ad base class that is named as if it records when an ad was destroyed. In practice it is stamped every time an ad request starts, and `destroy` only resets it to zero. Someone reading the Facebook native-ad code cannot easily tell how many native ads will be requested, and one comment there is already wrong about when two are asked for. The field should be named for what it holds, and the related comments should describe the real behaviour. Ad loading must stay exactly the same.

Today `AdBase` declares `lastDestroyTime` with an initial value of -1, and `destroy` sets it to 0. Every other write I can find sets it to `System.currentTimeMillis()` just before or just after a load call. That covers the interstitial, native and banner branches in the Facebook manager's request method and in its `updateAd`, and every request path in the AdMob manager. So the value is really "when the last request started, or a non-positive sentinel if none has been made since creation or since the last destroy." The AdMob code even carries a comment, "Records the request start time in lastDestroyTime", which only exists to explain away the name.

The name matters most in the Facebook native branch. There the number of ads requested is `lastDestroyTime <= 0 ? 2 : 1`. The comment says two are requested only while the field is unset, "that is, on the first native request." That is incomplete. The field is -1 before any request and 0 after `destroy`, so a request made right after a destroy also asks for two. The misleading name is probably what made that easy to miss. I want the comment to say plainly that two are requested on the first native request and on the first one after a destroy, and one otherwise. The `updateAd` comment, which says it always asks for two whatever the field holds, only needs the new name.

The code hints at two other approaches. One is to keep `lastDestroyTime` and add a separate request timestamp. That would leave a field whose only remaining meaning is the 0 sentinel set in `destroy`, and two fields that must be kept in sync, which is worse than one correctly named field. The other is to leave the name and add more explanatory comments, like the AdMob one. That leaves the trap in place for every new reader. A straight rename to `lastRequestTime` describes both the timestamps and the sentinels well enough: "no request yet" (-1) and "reset by destroy" (0) both read naturally as non-positive.

The edge cases all concern the sentinels, and I am not changing any of them. The initial -1, the reset to 0 in `destroy`, and the `<= 0` comparison all stay as they are, so the two-versus-one choice in the Facebook native branch behaves exactly as before. Each write of the current time stays at the same point relative to the load call and the `status = "loading"` assignment. In the AdMob fallthrough path, the unknown-type branch still returns without touching the field or `status`; only its comment changes to use the new name.

Because the field is protected on `AdBase`, every subclass that reads or writes it must be updated together, or the build breaks. I know of the Facebook and AdMob managers. Any other network managers extending `AdBase` still need a look for uses of the old name. Java will not compile with a stale reference, so the compiler will catch any I miss. I will also drop the now-redundant AdMob comment about recording the request start time, since the name says it.

A test should pin the behaviour that the rename must not disturb. A fresh Facebook manager's first native request asks for two ads. A second request without a destroy asks for one. After `destroy`, the next request asks for two again. It should also check that each request path moves `lastRequestTime` to a positive value and sets `status` to "loading".